When a brand is opened from the Dine tab of Shop & Dine, the visit does not reach the server's history as a Dine visit; it should be recorded as category "Dine" with the brand's number, just as Shop visits are recorded as "Shop". Also, pressing Back from the map SDK's POI detail should return to the same Shop & Dine page with the tabs it already built, not one rebuilt from scratch. Both matter because the history drives what users see later, and losing the page on Back is jarring. The tests should cover both.

The current brand test opens Skyline Books from the Shop list and only checks that the POI detail receives PMP_BRAND_ID B2002. It checks neither what history the stub server recorded nor what happens on Back. The later search test already waits on history for Shop/2002 and Shop/skyline, using a lambda that builds the device query and wraps the checked exception in place. Shop is therefore covered, and Dine is the gap.

The cause, as I read it, is in ShopDineIntegrationFragment. The branch that picks the list by type never sets curFraCategory, so a Dine click probably goes out with whatever category was left behind, or none at all. Setting it to "Shop", "Dine" or "Entertainment" next to each setList call ties the category to the same decision that picks the list. For Back, _NewAbstractFragment's onCreateView currently calls inflaterLayout every time, and initView whenever that returns a view, so the page rebuilds. I'll keep the first view, run inflaterLayout and initView only once, and on later calls detach the kept view from its old parent before returning it, because handing back a view that still has a parent would fail. That reuse affects every subclass. WeatherForecastFragment consumes isSearchFragmentBack on the assumption that the instance already holds its name and URL arrays, so I'll also require mWeatherNames to be non-null there, so that a new instance always reads its arguments.

In the test I'll move the history fetch into a static history() helper. It URL-encodes CoreData.INSTALLATION_ID and turns any exception into an AssertionError, so both tests can call it inside waitFor. The brand test switches to Harbour Coffee in the Dine list. It asserts B2001 on the detail arguments, waits until history contains the Dine/2001 entry, presses Back, waits for ShopAndDineFragment to be on top again, and checks that the page's ViewPager adapter still reports 4 pages.

That last check uses page, the original fragment instance, together with its current view. It pins the point that the tabs are built once and come back intact, not that some new page appears. The rename of the test says what it now covers.